The community article details screen has several problems. Opening it through newInstance can lose the article identifier, because the fragment is handed the id under a different argument key than the one it probably reads. Re-entering the screen can crash while attaching the web view. In night theme the status bar text turns dark when the fragment is shown again. A failed request for article data leaves the loading state on screen with no error. These should be fixed so the screen loads, themes and fails correctly.

newInstance currently puts the id into the arguments under "cid". The rest of the fragment most likely reads "unique_code", so a fragment built this way starts without its article id. I'll store the value under "unique_code" and keep the parameter name. I still need to check that nothing else in the project reads "cid". In setup, webcontent.removeAllViews() only clears webcontent itself. If webView is a reused instance that is still attached to another parent, addView throws because the child already has a parent. Detaching it from whatever parent it has first, with a safe cast to ViewGroup, covers both a fresh view and a reused one. That needs the ViewGroup import.

onHiddenChanged always forces statusBarDarkFont(true). I'll pass !AppConfig.isNightTheme so the text stays light on dark backgrounds. The failure lambda of the article request is empty, so the loadSir loading state never ends. Calling loadSir.showError(it.errorMsg) fixes that. Tests should check that newInstance arguments contain "unique_code", that the screen can be entered a second time without an addView crash, and that a simulated failure switches to the error view.